The fragments still reach their presenter through the old `mPresenter` field. The shared base fragments now expose it under a different name, so these fragments no longer line up with their base classes and probably stop compiling. LiveRecentFragment and its sibling fragments need to use the base class's presenter field again. Their behaviour must not change.

LiveRecentFragment extends BaseLiveFragment. It assigns the injected presenter, `component.recommendRepository()`, in `initInjection()`. It also calls the presenter in `reloadData()` (`refreshRoomList`) and in the item-click handler (`joinRoomById`). All three places use `mPresenter`. The presenter field in the base classes is being renamed to `presenter`, so every subclass that reads or assigns the old name has to follow. LiveRelatedFragment, MatchUserFragment and MatchingFragment, which extend BaseFragment, need the same treatment. I should still check whether BaseLiveFragment declares its own field or inherits it from BaseFragment.

A getter or a leftover alias on the base class would also avoid the breakage, but the subclasses already assign the field directly in `initInjection()`. A plain rename keeps that pattern and avoids two names for the same object. Nothing else changes: the bounds check on `position`, the `uid() == -1` guard and the tracking call stay exactly as they are. Since only the field name changes, a successful build is the main check. A quick test that a click on a valid row still reaches `joinRoomById` would confirm the wiring.